On the rent car-selection screen, in non-brand mode, every pull-to-refresh stacks the fetched car types on top of the rows already in the list, so duplicates pile up. Also, when parsing the response fails, the refresh spinner never stops. The list should show exactly the current data, and a failed load should end the refresh state.

In non-brand mode the result handler appends pageCarTypes to carTypeList and never clears it first. pageCarTypes is already the full source of truth: it is replaced on refresh (loadMode 2) and appended on load-more (loadMode 1). So appending it again to carTypeList duplicates the earlier rows on every response. I could add a branch on loadMode, but pageCarTypes already reflects the mode. Clearing carTypeList and rebuilding it from pageCarTypes is simpler and correct for both modes. The filtering and markSelectedCarTypes calls that follow then run on clean data. The emergency and service-center screens have the same flaw, so they need the same fix.

Separately, the catch block only prints the stack trace and shows a toast. The refresh indicator is left spinning, so it should call stopRefreshing there. A test should check that two refreshes of the same page give one set of rows and that load-more keeps the earlier pages. It should also check that an exception while parsing clears the refreshing state.